The offline demo project does not show every slider behaviour. Its first page has no slider that moves in whole steps and none that is limited to a higher user level. Without them, users and tests cannot try stepped or protected sliders when no server is connected.

ProjectFileWriter builds the offline project's pages from Obj entries. On the first picture, the DP_LEVER "Lever" object has max 10 and style 0x80 | 0x8, meaning tracking and lever. bar2 has style 0x80 only. No lever sets step, and none sets userLevel. So the stepped rendering and the user-level gate for sliders are never reached offline. I give the existing lever step = 1 and add the 0x40 step bit. I also add a new stepped slider, "Protected"/"Geschützt", with max 10, step 1 and userLevel 2. It goes right after bar2, so it is the next entry in the list.

Order matters here. The new offline Robolectric test addresses rows by fixed list positions and expects PROTECTED at 15. That position still needs checking against the final list order. A test should show that the protected slider refuses to move at a low user level, and that the lever snaps to whole steps.